LLM calls only reach the event log when they come from the agent engine's step loop. Other callers of the adaptive provider leave no entry there. Every call to the provider's own endpoint, whoever makes it, should be logged exactly once with its tokens and latency, so usage reporting is complete.

Right now AgentEngine times the whole `completeStreamingWithMessages` call and then logs `llm.lastUsage` through `EventLog.recordLlmCall`. That means any other caller logs nothing. It also means the measured latency includes retries and fallback attempts. Inside `callDirectApi`, AdaptiveLlmProvider only sets `lastUsage` and calls `ChatCompletions.recordStats`. `UsageLambda` already takes a start time, calls `UsageHooks.onUsage`, and records elapsed time, but it sends that to `app.stats.UsageStats.record`. I'll point the lambda at `EventLog.recordLlmCall`, taking the start time just before `ChatCompletions.call`. Then every HTTP exchange is logged where it happens.

The engine's own recording has to go, or every step gets counted twice. I still need to check whether the token statistics are fed anywhere else once the lambda no longer calls `UsageStats.record`. Latency now covers a single exchange, and with streaming it runs until the usage arrives. A retried call is probably logged once per exchange that returns usage. A test should confirm that one agent step produces exactly one event-log entry, with the right prompt and completion tokens and a latency that is not negative.